The flexible message detail screen does not build. Its code for JSON handling, analytics events and one dialog callback calls short, unclear method names that the Gson, Google Analytics and dialog listener APIs we compile against probably do not offer. The screen should compile and behave as it is meant to. It should load a message's questions and earlier replies, send replies as questionID/replyValue pairs, record the "Message" Reply and ReplyResult events with 1 for success and 0 for failure, and close its dialog properly. Until this is fixed, users cannot reply to these messages.

The fragment does four jobs: it builds a JSON array of replies, loads questions and past replies from the API, posts replies along two paths (plain, and one that may go on to a payment page), and reports analytics events. Each of these jobs calls methods whose names are unclear and that probably do not resolve against the libraries. Examples are `obj.u(...)` on a `JsonObject`, `element.n()` on a `JsonElement`, `array.t(i).k()` on a `JsonArray`, `data.x("success").d()`, `tracker.L0(...)`, and `EventBuilder` chains made of `.d(...)`, `.c(...)` and `.a()`. The same fragment already calls real API methods such as `addProperty`, `getAsJsonArray` and `setValue`, so it is mixing two vocabularies. Other screens in the project have the same problem: PasswordAccessFragment, LoginFragment, FolderGridFragment and BaseActionBarActivity all use these odd names on the same libraries.

My plan is to map each odd call to the public method it clearly stands for, based on how it is used. `u(key, value)` next to `addProperty` becomes `addProperty`. The `n()` check in front of `getAsJsonArray()` becomes `isJsonArray()`. In `t(i).k()` on an array whose elements go to `parseObject`, `t` becomes `get(i)` and `k` becomes `getAsJsonObject()`. `x("success").d()` used as a condition becomes `get("success").getAsBoolean()`. For analytics, the first and second strings are the category and the action, "Message" and "Reply"/"ReplyResult", so `d` maps to `setCategory`, `c` to `setAction`, `a()` to `build()`, and `L0` to `tracker.send`. BaseActionBarActivity already has `tracker.send(... .build())`, which supports this mapping.

I also considered wrapping these calls in helpers or adding shims with the odd names. I am not doing that. Shims would hide the real API and keep the unclear names alive. Calling the library directly is smaller and matches what the rest of the file already does.

The dialog callback needs more care. It is an anonymous listener that overrides `onDismiss(Dialog dialog)` and calls `dialog.dismiss()` inside it. Calling dismiss from a dismiss callback is suspicious in itself. The interface probably declares `onCancel(Dialog)` instead, and the body makes sense there: when the user cancels, the dialog closes. I still need to open the listener's interface and confirm the method name before I rename it, because an `@Override` that does not match fails the build.

Behaviour has to stay the same. The null guard `element != null` in the replies loader stays, so a missing response still leaves `replies` as an empty list. The questions loader only tests `isJsonArray()`, as it did before. I will not add new guards, although a response without a "success" key would throw in `getAsBoolean()` in both post paths. The event values stay as they are: 0 for the Reply event, and 0 or 1 for ReplyResult depending on whether the code is 200 and whether success is true. The payment branch after a successful post does not change.

Since this is mainly a build fix, the first test is that the project compiles. Beyond that, a test should pin down four things. The reply payload is an array of objects with `questionID` and `replyValue`. A JSON array of questions or replies is parsed into the matching number of model objects. A null or non-array replies response gives an empty list. A successful post sends a ReplyResult event with value 1, while a non-200 code or `success: false` sends value 0 and shows the matching error dialog.